Novel screens each ask "is it OK to run?" under a different name, such as isBrowserInited in the pay page. We want one shared check: whether the novel SDK has been set up. A screen restored before setup should close at once and skip its cleanup consistently.

In the pay activity, onCreate finishes early when isBrowserInited() is false. onDestroy uses the same check in two places. The first guards removing the JavaScript interface from the controller's web view before super.onDestroy. The second guards NovelAdManager.instance.resumePending() after it. Sibling activities use other gates for the same purpose, among them V(), isValidParams(), isActivityValid() and isHostReady(). That scatter makes the rule hard to follow. The base activity is getting an isReaderReady() that returns the SDK application's hasSDKInited, and I route every gate through it. I keep each call site's condition and early-return shape so only the predicate changes.

The edge case is a page restored before the SDK is initialized. onCreate finishes, and onDestroy must then skip both the interface removal and resumePending. Pay's class hierarchy should still be checked to confirm isReaderReady() is reachable there. A test should launch with the SDK not inited and assert the activity finishes without calling resumePending. It should also check that with the SDK inited, resumePending is called on destroy.